The account tests each start and stop their own in-process stub server and set the server address themselves, copying the same setup and teardown into every class. The account helper should stop owning a server. Instead it should only prepare the account manager as an installed device would, with the app's authenticator registered. That way account tests can share the common test base and its server handling.

Right now `AccountTestSupport.startServer` does two unrelated jobs. First it builds one more `AccountManager` through `ReflectionHelpers`, so Robolectric's shadow sets its static callback handler again and `getAuthToken` callbacks reach the main looper. Then it creates a `StubServer` on port 0, writes the `torvelor.server` system property and hands the server back for the caller to stop. Other tests, such as the recover-password one, repeat that server setup along with their own screen tracking. The shared `AppTestCase` base and the `Screens` helper now probably take care of both, so the account helper should drop the server part. I'm keeping the `AccountManager` rebuild, because the handler problem is still there.

What the account tests do need is the authenticator. The manifest declares `TorvelorAuthenticatorService`, and a device registers it on install. I'll register the `R.string.ACCOUNT_TYPE` authenticator on the shadow, so that adding accounts and fetching tokens behave like they do on a device. `registerAuthenticator` returns nothing, and callers invoke it in `@Before`. The profile test also stores the logged-in account through `AccountHelper.addAccount`.

Tests should pin down two things. A login with good credentials leaves an account whose stored password matches. A wrong password shows "Datos Incorrectos" and leaves no account.